The auth interceptor uses the wrong stored values. The token it attaches to outgoing requests is not the saved access token. When it refreshes, it sends the access token as a password instead of using a refresh-token grant, so the session cannot be renewed. The file also fails to compile because of a bad Moshi import and a mismatched argument name. Authenticated calls and silent session renewal should work again.

Right now `AuthInterceptor` blocks on `dataSource.user.first()` and uses that as the token for the rebuilt request. That is probably the user record, not the access token. The refresh path is wrong in a different way. It reads `accessTokenPref` and passes it as `password` to `ConnectTokenRequestBody`, so the server gets a password-style request carrying an access token and will likely reject it. I'll read the stored access token for the header. For the refresh, I'll read the stored refresh token and build the body with `grantType = "refresh_token"` plus `refreshToken`, rather than reusing the password grant. The call also passes `params =`, but the service's `getToken` takes `body`, so I'll use that name. The `paging.Moshi` import becomes `com.squareup.moshi.Moshi`, as in the repositories.

The flows' first values are cast `as String`. In the refresh block, a missing value throws inside `runCatching` and ends as a failed refresh. In the attach path I still need to confirm how a missing token is handled. `requestFields()` passes every field, including unset ones, which is why the services' field maps now allow `String?`. How null entries behave when the form is encoded still needs a look. Tests should pin down two things: the outgoing request carries the stored access token, and the refresh form contains `grant_type=refresh_token` with the stored refresh token and no password.